The instrumented job tests keep their own copies of two helpers: a loop that pulls the main feed down until a post appears, and recursive walks through a view tree to find a matching view. The copy used to open Bea's profile pulls before it looks, which can leave a refresh running that later overwrites the screen. All tests should share one look-first behaviour.

In `openBeasProfile` the wait loop calls `pullToRefresh` on the first tick, because 0 % 40 is 0, and on every fortieth tick after that. It does this before `showsText` checks for Bea's post. So even when the post is already in the feed, a refresh can still be running when I click "Bea Stone", and its result may replace what the next step depends on. `PostJobsTest` already has a private `refreshUntilShown` that looks first, and `CommentsAndMediaJobsTest` inlines the same loop with a note about a lost first pull. I'll move that look-first version into `AppHarness` as a protected method, delete the private and inline copies, and call it here.

The depth-first walk is also duplicated: in `firstEditText` here, `firstList`, `findContaining`, `textStartingWith`, and the harness's own `showsText` and `find`. A single `first(view, Predicate<View>)` in the harness tests the view itself and then recurses into each `ViewGroup` child in order, which keeps the existing search order. Each caller becomes a one-line predicate, with a cast or text lookup where needed. A null result still casts cleanly to `EditText`. No new test is needed, but the profile test should still reach Bea's profile reliably.